Several helper APIs have been renamed or consolidated across the codebase. Among them, null checks now go through `Checks.notNull`, and label decoration goes through `EntryRenderer.render`. The pull request tree node still calls the old names, so it no longer compiles. It needs to be brought in line with the rest of the project without changing what the node displays or how it sorts.

The pull request node builds its label from state markers such as "(outdated) " and then hands the text to `EntryRenderer.decorate` with a `PullRequestLabelRenderer`. Its `getTimestamp` casts the result of `Checks.checkNotNull` on the context date to a `Date` and returns its milliseconds. Other files are already moving from `checkNotNull`, `requireNonNull` and `require` to `notNull` and `assertTrue`, so the old names are probably gone. That makes this class a compile break, not a behavior problem.

The fix is a straight rename of the two call sites. I keep the arguments, the cast and the null-check semantics as they are. The one thing I still need to confirm is that `render` is a pure rename of `decorate` and not a different operation. A test should pin down that `getTimestamp` still fails when the context date is null. It should also pin down that the label text, including the outdated marker, comes out the same as before.